The balance-record view model, which handles refunds and zeroing-out balances and loads balance records, does not build against the project's RxJava 2 and Annimon Stream setup. It chains an unclear scheduling call, subscribes with an unclear observer type, is missing imports for the reactive and stream types, and gets its context from a holder the rest of the module no longer uses. It should compile and behave like its sibling data classes: work on a background thread, with results delivered on the main thread. Refund results and record lists should then reach the UI reliably.

Each refund path builds an Observable, flatMaps into a repository call and then calls `.d(RxSchedulers.io())` before subscribing `resultObserver`. The record loader does the same and subscribes an anonymous `Observer2`. I can't tell what `d` or `Observer2` are meant to be. The file also uses `Observable`, `Disposable` and `Stream` without importing them. The sibling classes I'm changing alongside this one, `CustomerDetailRepository` and `PerformanceDataSource`, already use `.compose(RxSchedulers.ioToMain())` and are switching from `Observer2` to ordinary RxJava observers. This file should follow them.

I'm choosing `compose(RxSchedulers.ioToMain())` over a plain `subscribeOn(io())` on purpose. `resultObserver` writes into `refundResult`, and the record observer writes into what is probably LiveData read by the screen. Delivering on the io thread would mean `setValue` off the main thread, or racy UI updates. `ioToMain` puts the network work on io and the callbacks on the main thread, and it matches the rest of the module. `resultObserver` becomes an `Observer<ApiResponse<String>>`. Its `onSubscribe` still adds the disposable to `compositeDisposable`, so clearing the view model still cancels pending refunds.

The amount-JSON path needs care. `Observable.create(emitter -> ...)` gives the compiler nothing to infer the element type from, so the flatMap lambda would see `Object`. The comment says the source emits the amounts as one JSON string and completes, so I'm adding the explicit `<String>` witness. That types the emitted value as String, and because the source emits once and completes, flatMap makes exactly one `submitRefundBalance` call with it, alongside `result.toString()`. The keys `realAmount`, `deductAmount` and `deductPresentAmount` stay as they are.

For the payment-detail string I'm replacing `AppContextHolder.getContext()` with `Utils.getApp()` from utilcode. Formatting still goes through `R.string.pay_detail_format` with the pay code and `MoneyUtil.format` of the amount. The other files use an `App.getContext()` accessor instead. I still need to check that utilcode is initialised before this view model can run. I'm also importing `Collectors` for the joining step, plus `Observer`, `Observable`, `Disposable` and `Stream`. Other files in the module probably carry the same stray calls, such as `.p` in `ReturnGoodsViewModel`, and they need the same treatment.

Tests should check that each refund entry point posts exactly one result to `refundResult`, and that this happens on the main thread when the schedulers are swapped for trampoline or test ones. An error should be mapped into an `ApiResponse` rather than escape. The JSON variant should issue a single `submitRefundBalance` call with the three keys. Record loading should produce `salePayDetailStr` joined by ";", with no separator when there is only one payment. Disposing the composite should cancel an in-flight request.